The adapters and fragments across the app are full of redundant casts: every findViewById result is cast to a widget type that the assignment already implies. CategoryAdapter also casts the category list element back to Cargo even though the list already yields that type. These casts create lint warnings and visual clutter. They should go, with behaviour left exactly as it is.

The compile SDK probably makes findViewById generic, so the result can be assigned straight to the target field. That would make casts like (TextView) v.findViewById(R.id.txt_zone_row) pure noise. In CategoryAdapter's click handler, the row's category id is read by casting category.getCargo().get(position) to Cargo before calling getCATEGORYID(). That cast only compiles cleanly without it if getCargo() returns a typed list of Cargo, which is probably the case; I should confirm the declared return type before dropping it. Once it goes, the Cargo import becomes unused and should be removed too. The cast on v inside getText() stays, since v there is a plain View.

I prefer dropping casts over suppressing the warnings, because suppression keeps the clutter. The same cleanup applies to SectionAdapterIcon, NewOffersAdapter, UserDetail, QuestionScreen, ChangePassFragment, Category and Login. I am not touching the duplicated recyclerView and btnRegister lookups in Category and Login; they are harmless, and this is a cast-only pass. Nothing should change at runtime. The check is that the project compiles and that tapping a category still sets selectedCategory and opens QuestionScreen with the "userId2" extra.